The location listener posts UI messages to HFModesManager as bare integers (1030 for the location-refreshed message, 2065 for the first-fix message). A reader cannot tell what these numbers mean, and they can drift from the ids the receiving modes check. These calls should use the project's named message ids, the same way the other listeners should.

In the listener, the refresh path sends message 1030 when the mode name is "A", "A1" or "A4", and it skips the direct map refresh for those modes. The first-fix path logs the GPS cost time and then sends 2065. Both values are literals, so the only link to the receivers is a number that nobody can grep for by meaning. CldModeUtils.CLDMessageId already looks like the home for these ids. I'll use MSG_LOC_REFRESHED and MSG_LOC_FIRST_REFRESHED there instead of defining local constants, which would just make a second source of truth.

The values have to stay the same, so I still need to check that those two constants equal 1030 and 2065. If they don't, the receivers would quietly stop reacting. The same cleanup goes into the gesture, guide observer, custom-mark and KU user listeners, along with the CldModeUtils imports. A test should check that each path still sends the same numeric id it does today.